When the share preview dialog is tapped to share before both the main image and the avatar have loaded, it starts polling for them. If the dialog is closed while that polling is still running, the polling keeps going and can later act on a fragment whose view is gone. Closing the dialog should stop any pending wait, so nothing fires after it is gone.

Today responseToShare, if imageLoaded or avatarLoaded is false, shows a loading state and subscribes to RxHelper.interval every 100 milliseconds, with takeUntil on both flags and observeOn the main thread. The subscription result is thrown away. The stream ends only once both flags are true. If an image never finishes loading, or the user dismisses the dialog first, the interval keeps ticking. It holds the fragment through the lambda, and it may go on to capture the share picture or call dismiss on a fragment whose view has been torn down.

I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. A CompositeDisposable would also work, but there is a single stream, so a nullable field is enough. The null check covers the case where images were already loaded and no poll started. Tapping twice while loading could overwrite the field and leave the first subscription running. That still needs a look, but it is outside this fix. A test should dismiss the dialog mid-poll and check that the capture or share step never runs afterward.